The icon properties on AppIcons use a lowercase-first naming style such as icAcceptPurple, icTrash and icCancel. Other icon names in the project start with a capital. I want every AppIcons vector icon renamed to a capitalised form like IcAcceptPurple so the icon API reads consistently.

Each icon file defines an extension property on AppIcons that builds an ImageVector on first read, caches it in a private or file-level backing field, and returns the cached instance afterwards. The property names start lowercase (icAcceptPurple, icInfo1, icTrash and others). Some backing fields already use a capital, such as _IcAttachment and _IcPause, and the builder name for the uncheckable icon is already "IcUncheckable", so the naming is mixed. I rename only the public-facing extension properties to the capitalised form. I leave the backing fields and the caching logic untouched, which keeps the change limited to names. Visibility modifiers such as internal and public stay exactly as they are.

Renaming the property breaks every reference to it. The local Preview composable in each file has to switch to the new name. All call sites elsewhere in the project probably need updating too, and the compiler will point them out. A build that compiles, with previews still rendering each icon, is the real check here. No behaviour should change.